Two failure modes in the CoAP-over-Bluetooth HTTP adapter leave callers stuck. First, when Bluetooth is off (or the adapter is disabled), a request is never sent and the endpoint is disposed, but the caller keeps waiting forever instead of getting an error. Second, if the coroutine waiting on a response is cancelled, the link lock is never released, so every later request on that adapter is blocked. Both should fail fast and cleanly. A request made with Bluetooth off should raise a Bluetooth error without sending anything. A cancelled request should leave the link usable for the next one.

Today `sendRequest` in `CoapOkHttpAdapter` takes the mutex and sets up a `CompletableDeferred`. If Bluetooth is on and the adapter is enabled, it sends through the endpoint. Otherwise it calls `releaseMutex()`, disposes the endpoint and does nothing else. It then awaits the deferred. In the off branch nobody ever completes that deferred, so `await()` suspends indefinitely. The second problem is cancellation. The existing comment says that when `await` throws, `sendRequest` releases the lock instead. A `CancellationException` from the caller's job probably never reaches that path, so the mutex stays held and the next request on the same adapter waits forever.

For the off case, the simplest fix is to complete the deferred exceptionally right there, with an `EDMException` carrying `BLE_RESPONSE_ERROR`. The existing error path then surfaces it, and I don't need a separate early return that duplicates the cleanup. For cancellation, I'll wrap the `await` in a try/catch on `CancellationException`, release the mutex and rethrow, so cancellation still propagates. I'm catching only cancellation on purpose. EDMException failures keep going through the existing handling, which already frees the lock, and I don't want to release twice. Releasing twice is a concern in the off branch too, because the mutex is already released there before the deferred fails. That flow needs a look to confirm `releaseMutex` tolerates being called again, or isn't reached again.

Tests should pin both behaviours. With the shadow Bluetooth adapter disabled, the call should fail within a bounded timeout with `BLE_RESPONSE_ERROR`, and nothing should be sent. For cancellation, I'll launch a request with a long timeout against a silent device, wait until something is sent, then cancel and join. A second request with a short timeout should then time out normally with `BLE_RESPONSE_TIMEOUT` rather than hang. I'll bound that second call with `withTimeout`, and assert the expected total number of sent messages.